RoundedImageView reads its custom attributes through a styleable array imported from attrs.StyleableAttrs. Other custom views use similar holder classes under other packages. The view should read its attributes from the app's own generated resource class, so declared XML attributes resolve consistently with the rest of the lockscreen code.

Today readAttributes in RoundedImageView calls obtainStyledAttributes with StyleableAttrs.roundedImageView, taken from a package named attrs. The holder's origin is unclear. Several sibling views use the same kind of holder: SwitchView, CustomRatingBar, ImageViewButton, PasscodeView and others, under attrs, res or resources. These views should point at R.styleable from com.alretra.lockscreen, generated from the project's declare-styleable entries. I will swap only the import and the array reference. The hasValue(0) check and the 18.0f fallback stay as they are, including the existing comment that a missing attribute and null attrs both end at 18.

The main risk is index order. Index 0 has to stay the radius entry in the roundedImageView declare-styleable, so I still need to check that declaration. Once every caller has moved, the old holder classes can probably be deleted. A layout-inflation test should confirm that an explicit radius is read and that omitting it keeps 18.